The lucky card animator does not build. It refers to the credit formatter through a name that is actually a package, not a class, and it calls a toast method that the toast utility probably does not have. The animator should compile again. The coin counter should keep showing formatted credit, and the "waiting..." message should still appear when a flip is tapped before the cards are ready.

Right now LuckyCardAnimator imports `v.free.call.credit.ColsOrangePublishers` as if it were a type and calls `ColsOrangePublishers.CoverProxiesCalibrated_2.CxPreventOrthography(...)` in two places: the animation-end listener and the update listener. `ColsOrangePublishers` is a package, though; the credit helper classes are declared in it. A single-type import of a package fails, so neither call resolves. `startFlip` also calls `ToastUtils.AntiShadingTransition`, which is probably not a method of that ToastUtils. The method that shows a short toast is `showShort`.

I'll import `CoverProxiesCalibrated_2` from that package and call `CxPreventOrthography` on it directly. Writing the fully qualified name at each call would also work, but it is noisier. Going through the new `CreditFormatter` subclass would add indirection without need. The counting logic stays as it is. The update listener still returns early when `nowCount > max`. The end listener still sets the exact long sum `coin + peekDelta`, so the final text is right even where the int counter differs. Other classes that referenced the formatter the same way probably need the same fix, and I still need to check them. A test should confirm that the file compiles, that the counter ends on the formatted total, and that `startFlip` shows the toast and returns without flipping when the cards aren't ready.